The app has no single place that hands out its network plumbing. The image loaders need one Volley request queue for the whole process. HttpUtils posts need an HTTP client that honours its 20-second timeout for ordinary posts and its 1000 ms default for quick "moment" posts. Without a shared source, queues and clients get set up ad hoc, timeouts drift, and resources are wasted. The application object should own and provide these.

The application class already keeps a static `instance`, a broadcast manager and push and socket-service setup, but nothing for HTTP or Volley. The image loaders will use a shared memory cache, `BitmapCaches`, which is an `ImageLoader.ImageCache` limited to an eighth of the heap. They need one `RequestQueue`, so I'll make it a static, lazily built, synchronized member created from `instance` on first use. That relies on `instance` being set in `onCreate` before any loader asks for the queue. I should confirm that assignment, because an earlier call would hand Volley a null context. For plain posts I'll keep one lazily created client on the application, built with a 20000 ms connect and socket timeout to match what HttpUtils uses. Quick posts get a fresh client with a 1000 ms timeout. I'll also add an overload that takes the timeout, so callers with other needs aren't forced into one of the two.

The quick-post path builds a new client on every call and doesn't cache it. Anyone calling it in a loop should reuse the result. `RequestConfig` and `HttpClients` are the newer Apache client API rather than the classes bundled with Android, so the build probably needs the matching client library, and I still need to check that. HttpUtils and the screens that implement `BaseNetworkInterface` also need to switch over to these accessors. Tests should check that the request queue and the shared client are the same object across calls, and that the configured timeouts come out as 20000 and 1000 ms.